FINDB-style searching in formulas returns wrong positions whenever the text holds multibyte characters. Both the start position and the result are meant to be byte offsets, but they are counted in characters. The function should return correct one-based byte offsets, as spreadsheet users expect.

This function is supposed to work in bytes. The comments say as much: the length is the "byte-oriented length", the loop turns a byte position into a character index, and the result is the match's one-based byte offset. Yet every measure is taken with enc.getCharCount. That gives character counts, which match byte counts only for single-byte text. With double-byte characters the bound check on withinLength is too small. The loop that steps c0 until n reaches startNum adds one per character instead of that character's byte width, so the search starts at the wrong place. And n1 gives the character position of the match, not its byte position.

The fix is to call enc.getByteCount wherever getCharCount is used now, keeping the same arguments and the same structure. I'd rather not redesign the loop. A test should search text mixing single-byte and double-byte characters, check the result against the true byte offset, and use a startNum that falls after a double-byte character.